When a user picks a snippet from the snippet picker, the picker closes itself right away. The snippet editor that opened it is supposed to manage closing it after the choice. The picker should stay open until that editor finishes handling the selection and dismisses it, so the flow does not break.

SnippetSelectFragment extends SingleChoiceFragment<SnippetItem>. It loads all snippets, sorts them with NameComparator, and passes them to setItems. It inherits its dismissal behaviour from the base class, which probably removes the fragment through the given FragmentManager when an item is chosen. In this flow the snippet editor that opened the picker is meant to own closing it. The base class's own dismissal either races with the editor or closes the picker twice.

I don't want to change SingleChoiceFragment itself, because other pickers likely depend on it closing itself. Instead I'll override dismiss(FragmentManager) in this subclass with an empty body and add a comment saying the editor closes it. That only works if the editor really does pop or remove the picker after it receives the selection. I still need to check that on the editor side, or the picker will stay open forever. A test should check that choosing a snippet delivers it and that the picker closes exactly once.